Region and style screens, repositories and related views reach their tables through the DAO getters ending in "2", such as getRegionDao2, alongside the plainly named ones. The duplicate naming is confusing. Every call site should use the single plainly named getter, with each screen behaving as it does today.

Right now RegionPageDetailActivity goes through DaoOpenHelper.getRegionDao2() in two places. openByName uses it to build a query on Seo_name and then takes the unique result. loadContent uses it to load the region by objectId, and when that region is null it sends the user to RegionBrowserActivity. I am changing only the getter name, so the query, the null check and the redirect all stay as they are. The same rename applies in RegionDetailActivity, RegionRepository, ViewClickDispatcher, RegionCampaignItem, PreferenceListBand and StylePageDetailActivity, and it also covers the UserRatedRegion, UserVintage, DorvoTro, DorvoTroRelated and Grape getters.

I still need to check that DaoOpenHelper.getRegionDao() and the other plain getters return the same DAO instances, sessions included, that the "2" variants return. Otherwise the transaction in replaceUserRatedRegions or the detach in saveRegionWithRelations could behave differently. I also need to search for any remaining "2" callers before removing those getters. Tests should confirm three things: a region opens by SEO name, a missing region id still redirects to the browser, and the user-rated regions are still replaced atomically.